Subscribing to device events accepts a device event category that does not appear in the lookup at all. Only categories that are found but inactive are rejected today. An unknown category should be rejected with the same "device event category not recognized" error.

Right now the validation builds a lookup instance keyed on the business object id and the requested deviceEventCategory, then reads it through BusinessObjectDispatcher.read. If the read returns something, it checks the lookupUsage field. A missing field or a value of INACTIVE raises deviceEventCategoryNotRecognized. If the read returns null, nothing happens, so an unknown category goes through silently. The comment above the block even records that only found categories can be rejected. That is the gap to close.

The smallest fix is an else branch on the notNull(lookupInst) check that adds the same error. I am not folding it into a single combined condition, because the found path needs the field lookup and the null path must not touch lookupInst. I also update the comment to say missing categories are rejected. Tests should cover three cases, each checking whether the error is raised. A category absent from the lookup now errors. An inactive one still errors. An active one passes.